Several operations in the user repository forward to remote (and, for the settings update, local) data-source methods whose names do not match the methods those sources actually provide. Fetching user info, updating a user setting, sending a verification code, checking whether an account exists, the suspend refresh call and verifying a code are all affected, so these flows cannot work as they are. Each call should reach the right data-source method with its arguments unchanged. Separately, a successful login should be remembered so the next launch restores that user.

Today the repository is a thin pass-through. `getUserInfo` calls `getUserInfo` on the remote source, the settings path calls `updateUser` remotely and then `updateUser` locally inside `flatMap`, and the method taking account, type, name and language calls `submitFeedback`. `checkAccountExists`, `refreshUser` and `verifyCode` call remote methods of the same name. The remote source's methods are probably named `getUser`, `updateUserSetting`, `sendVerificationCode`, `isAccountNotRegister`, `logout` and `isVerificationCodeExists`, so I am pointing each delegation at those. Arguments and return types stay as they are.

I keep the settings flow's ordering. The remote call runs first and the local `updateUserSetting` runs only from `flatMap` after the remote emits, so a remote error still leaves local data untouched, as the existing comment says. Two mappings need a closer look before I rely on them. `checkAccountExists` will return whatever `isAccountNotRegister` emits, and that name reads as the opposite meaning, so I need to check how the remote defines its boolean and whether callers expect "exists" or "not registered". `refreshUser` will forward to `logout(record)`, and from the name alone it is unclear that this is the operation refresh should perform. I want to confirm the remote behaviour before treating it as correct.

Beyond this file, the login view model should record that the user is logged in once login succeeds. That fits just after the last record id is saved, so the next launch can restore the user; the get-user screen probably reads that flag. A test should mock both sources and check that each repository method calls the expected remote method with the same arguments. It should also check that the local settings update is never called when the remote one errors, and that a successful login sets the logged-in flag.